On Android 12 and older, the activity's receiver for the "show location on map" broadcast is registered without any export restriction. Any installed app can therefore deliver that action to it. On Android 13 and later it is already limited to this app. The receiver should accept only broadcasts from this app on every supported version, so that outside apps cannot drive the map.

In onCreate, MainActivity registers broadcastReceiver for "SHOW_LOCATION_ON_MAP_ACTION" in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver overload with no flags, because the flag constant doesn't exist there. A receiver registered that way is exported, so the older path behaves differently from the newer one. I'll switch the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions, ContextCompat guards the receiver with a signature-level permission that the app declares, so only same-signature senders get through. I'm keeping the explicit TIRAMISU branch rather than collapsing both into one ContextCompat call, so the Android 13 path stays exactly as it is. The comment needs rewording to explain the new older-version behaviour.

One thing to check is that the manifest really ends up declaring that permission. It probably arrives through the androidx.core manifest merge, but I need to verify it in the merged manifest. Senders also need checking. The app's own broadcasts, probably including the notification's "Show on map" PendingIntent path, carry this app's identity and should still arrive. A test should pin down that an in-app SHOW_LOCATION_ON_MAP_ACTION broadcast still reaches the activity on a pre-13 API level.